The test helper that starts the stub music server always loads the one shipped catalog. A test cannot point it at its own catalog, such as one with more songs than a single page holds. That leaves paging past the first page untestable against a real server process.

Today MusicServerProcess starts stubs/server/MusicServer.java with a fixed "--catalog stubs/server/catalog.tsv" argument, plus the admin/secret user and port 0. It reads the port from the first output line. Every test therefore sees the same catalog. I need a test that checks the songs list reaches a track beyond the first page, and that needs a server holding many tracks. Growing the shipped catalog would also change what every other test sees, so I'd rather let each test bring its own file.

The smallest change is a constructor parameter, catalog, that defaults to the shipped path and is passed straight through as the --catalog value. Existing callers that construct it with no arguments keep their behaviour. The doc comment should say a test may supply its own file. A paging test can then write a temporary TSV with 80 tracks, start the server on its path, and assert that a late track's row appears after scrolling.